The registration date picker's day wheel is off by one. In its initial state it offers one day fewer than the current maximum, so the last valid day can't be picked. When the maximum year and month is reached, the selection lands past the last entry. Both should cover and select days correctly.

When the day wheel is first built, its NumericWheelAdapter runs from 1 to defaltday-1, so the day in defaltday is missing from the list. Later, when the year and month reach the maximum, the code rebuilds the adapter from 1 to day and then calls setCurrentItem(day). The wheel's item indices are zero-based, so index day is one past the last entry, which holds the value day. The first bug is an exclusive upper bound where the adapter expects an inclusive one. The second mixes up a value with an index.

I'll make the initial adapter range end at defaltday and select index day-1 in the capped branch. I'm not changing the adapter itself, because other wheels in the file probably depend on its inclusive bounds. A test should check that the last selectable day equals defaltday. It should also check that at the maximum year and month the selected value is exactly day. Other places in the file that call setCurrentItem with a day value probably need the same review.